Callbacks that extend SingleResponseHandler, such as the school search callback in userInfoGuide, refer to the retrofit request type by the unclear name b_2. The network-error check calls the equally unclear b(). Anyone reading these handlers cannot tell what object they receive or what condition guards the empty-view error message. The handlers should take the request under its readable name, Call, and use readable method names. Behaviour must not change: the same guards and the same view updates as today.

Right now SchoolSearchCallback overrides onSuccess, onApiError and onNetworkError, each taking a b_2 parameterised over ZhenzhenResponse<Items<SchoolBean>> plus an ac response or a Throwable and message. onNetworkError only hides mSearchHintListView and shows mEmptyView with the message when valid() holds and call.b() returns false. Nothing is broken at runtime. The trouble is that b_2 and b() say nothing about what they are, so that guard cannot be reasoned about from this file.

The request type now goes by the readable name Call in com.bytedance.retrofit2, and the method that b() stood for is named isExecuted(). The fix is to switch the import and all three override signatures to Call, and to rewrite the guard as !call.isExecuted(), keeping the same negation. I am not adding a local wrapper or alias. The signatures have to match what SingleResponseHandler declares, or @Override fails to compile. That means every subclass moves in the same step: SearchSchoolCallback in friends, the userInfoGuide2 callbacks, FriendsListCallback in mine, FriendsRecommendCallback, and probably others I still need to grep for b_2. I am leaving the ac type alone here.

The edge case is the guard. I have to confirm that isExecuted() on Call really is the method b() used to resolve to. If it is, the empty view appears under exactly the same conditions as before. A compile of every SingleResponseHandler subclass is the main check. A unit test could call onNetworkError with a stub Call whose isExecuted() returns true and another returning false, and assert that mEmptyView becomes visible with the message only in the false case.